Prices, points and cart totals are formatted by several separate helpers, so the same kind of amount can look different from one screen to another. The court price shown in the club terrain list should use the app's single shared amount formatter, so it matches the other screens.

In ClubTerrainListActivityViewModel, the price for a terrain slot is built into a SpannableStringBuilder. The number is written with `toPriceString()` from the root `com.beldalix` package, and a smaller "€" follows it under an AbsoluteSizeSpan of 14. Other view models format similar amounts their own way: the ranking simulation uses `formatPoints`, and the cart uses `convertToUserFriendlyString`. The project is moving all of them onto one helper in `com.beldalix.utils`, `formatAmountOptionalDecimals`. Here that means swapping the import and the call, and leaving the span and the null branch alone.

I need to check that `price` has a type the new extension accepts, probably Double or a nullable form of it, and that dropping the old import leaves nothing unresolved. A test should pin down that whole amounts show no decimals and fractional ones keep theirs, always followed by "€".